Screens that need the library's branch list get only a raw JSON object from the v1/locations call, so every caller has to pick the response apart by hand. The call should return the branches already parsed, sorted by name and reachable through the repository, with errors mapped the same way as for other calls.

Right now `fetchPage` in `ApiService` returns `Response<JsonObject>` for v1/locations. That hands callers untyped JSON, even though the comment above it already names `LocationDataModel`. I want Retrofit's converter to deserialize straight into `LocationDataModel`, which wraps `entities` with maps of locations and facility types. Then `mapToData` can produce the sorted list, and `isValid` can reject a body with no `entities`. A typed response is better than keeping the JsonObject and parsing it in each repository, because the shape lives in one model.

The repository side also has to change. `LoginRepository` takes on a `LibraryManager` role whose `getLocations` goes through `FetchFirstPage` and `callWithErrorMapping`. So `FetchFirstPage` and any other user of `fetchPage` probably need updating for the new return type, and that still needs a look. Tests should cover parsing a sample response, a null `entities` failing `isValid`, and sorting that uses `unaccentedName` when it is set and ignores case.